The content repository in the migrations package no longer builds against the current database and config layers. It still calls DAO accessors and methods that the database class no longer provides, opens the database with an argument it no longer takes, and reads the app context and a preference holder through types that have since changed. I want the repository wired to the DAOs and config object that exist now, so the module compiles again. Every existing repository operation should keep working: about, contacts, countries, tokens, footer links, notices, playlists and tips.

Right now ContentRepository gets its context by casting AppConfig.instance.context to App. It opens the database with AppDatabase.getInstance(app, keyPrefs), where keyPrefs is a K_2, and it derives canAdd from keyPrefs.f(). Its methods go through accessors such as tokenDao, localizedDao, playCrossDao, contactWithPlayDao and searchItemDao. The DAO methods it calls have names like insertAll, deleteRange, updateTitle, pagingAll and observeItems. None of this matches the database layer any more. The accessors are now firebaseTokenDao, mainFooterDao, noticeDao, searchHistoryDao and tipsDao. The token/notice queries interface exposes insertAll, updateAll, updateUploadState, observeToken, observePendingToken, deleteBefore, updateUploadStateForRange and deleteToken, now with real generic types.

I want to keep this file's own vocabulary so callers don't churn. I'll import MainFooterItem as PlayLocalized and Notice as PlayCross, and import AppConfig2 as AppConfig. The alternative is to rename every parameter and return type to the model names. That would ripple into every caller and gain nothing at compile time. For the context I only need AppConfig.context. The App cast isn't needed, because getInstance now takes just the context. K_2 becomes a MutableLiveData<Any?>, and canAdd reads its value. A fresh MutableLiveData has a null value, so canAdd comes out false, and the cast is still there to throw if a non-Boolean ever appears. The comment on the lazy db says keyPrefs must be set first. Once getInstance no longer takes keyPrefs, that ordering probably doesn't matter, so the comment deserves a second look.

Several return types have to follow what the DAOs actually return, and I won't wrap them. observeLocalized becomes LiveData<List<PlayLocalized>>, since observeByLang yields a list. removeRange returns a single PlayCross?, because deleteBefore completes with a Notice. loadItems returns Long?, because deleteToken completes with a Long. observePlayList becomes LiveData<Int?> backed by observePendingToken. The COUNT(*) query behind it always produces one row, so that value should not be null in practice. saveSearchItems takes List<Tip>. updateRange keeps its (Long, Int, Int) shape, which lines up with updateUploadState(long, int, int).

Every caller of those changed signatures needs checking, and I still have to look through the project for them. A call site that expected a list from removeRange or a PlayList from observePlayList will break or misbehave. Some mappings also leave the repository name and the DAO name out of step. deleteItems now goes to noticeDao().updateAll, deleteRange to contactDao().updateLinkStatus, loadItems to noticeDao().deleteToken, and observeContactsByPlay to searchHistoryDao().observeWords. I'll confirm each one against the DAO's SQL before trusting it, and flag any that do something different from what the repository name promises.

On edge cases, the single-row reader for observeToken's companion helper returns null for an empty result or a NULL column, rather than throwing. That matters to anything consuming loadItems or removeRange as nullable. The count read casts to int, so only the low 32 bits survive. That is irrelevant at realistic sizes, but it is worth knowing. Each write runs through performSuspending as its own transaction. The replace-style methods here should still use withTransaction, so their delete-then-insert stays atomic.

Tests should pin down a few things. canAdd must be false when the preference holder is empty. Each repository method must hit the intended DAO method with its arguments in order, especially the (from, to) ranges for updateStatus and getPlayList. removeRange must yield one notice or null. observePlayList must emit a count for a user with and without pending rows. observeLocalized must emit the full list for an id and language pair.